Tapping the confirm button in the book add form posts the new book to the server directly from the button handler, on the UI thread. If the post fails, the form still reports result 1 and closes, so the user gets no sign that nothing was saved. The post should not block the UI. The form should only close and report success when the server returns a non-empty reply. Otherwise it should tell the user the add failed and stay open.

Right now the handler for the confirm button builds the URL and calls HttpUtil.submitPostData on the main thread. That blocks the UI, and on newer Android it will probably throw a network-on-main-thread error. After the call it shows 添加成功 only for a non-empty msg, but it calls setResult(1) and this.finish() no matter what came back. So a failed post looks like success to the caller. I'll move the URL building and the post into a background Thread, and then hop back with runOnUiThread for the Toast, setResult and finish, because those must run on the UI thread. Inside the anonymous classes, this no longer means the activity, so finish can't be called as this.finish() and is called as BookAddActivity.this.finish() instead.

The sibling add activities and the alert-positive listeners need the same treatment. The listeners have no activity of their own, so they probably need a main-looper Handler in place of runOnUiThread. In the new flow, setResult(1) and finish move inside the non-empty branch, and an empty reply shows 添加失败 and leaves the form open. Any test should check both outcomes. A non-empty reply should finish the activity with result 1. An empty reply should keep it open and return no result.